The MIDP socket adapter casts its `StreamConnection` to `InputConnection` and `OutputConnection` every time it opens a stream. `StreamConnection` already provides both stream methods, so the casts are redundant clutter. They also pull in imports the class does not otherwise need. Tidy this up without changing behaviour.

The `connection` field is a `StreamConnection`. `getInputStream` lazily opens the stream once and caches it in `inputStream`, and `getOutputStream` does the same with `outputStream`. Each one casts `connection` to `InputConnection` or `OutputConnection` before calling `openInputStream` or `openOutputStream`. In MIDP's `javax.microedition.io`, `StreamConnection` extends both of those interfaces, so both methods can be called on the field directly. The casts add nothing, and they cannot fail for any object of that type.

I drop the casts and the two imports that only they used. I keep `Connector` and `StreamConnection`, and the open-once-and-reuse caching stays as it is. Nothing else in the class has to change. Behaviour does not change, so no new test is needed. A build against the MIDP API is enough to confirm the direct calls compile.